The shared RecyclerView adapter base class makes every subclass implement a factory method with the misspelled, confusing name createViewHOldeHolder. It should be renamed to something readable and conventional, and every adapter updated, so that new adapters are easier to write and review.

Right now BaseRecyclerAdapter.onCreateViewHolder just delegates to the abstract createViewHOldeHolder(parent, viewType), which each subclass overrides to inflate its item layout and wrap it in its own ViewHolder. The name is a typo with odd casing and a repeated "Holder". It is also close to RecyclerView's own createViewHolder, which could confuse readers. I'll rename the abstract method to newViewHolder and keep the same signature, visibility and return type. I'm not folding the logic into onCreateViewHolder, because subclasses need a hook that returns the typed BaseRecyclerViewHolder.

Since the method is abstract, every subclass that overrides it has to be renamed in the same change, or it will fail to compile. That includes TheClassTimeAdapter, TouchBalanceAdapter, CouponAdapter, StudentAdapter, MyAddrssAdapter and the others. I still need to search the project for any remaining callers or overrides beyond those. There is no behavior change to test. A clean build confirms the rename, and a quick check that lists still inflate their items covers the rest.